The insight filter dialog loses the user's in-progress selections when the device rotates. It reads a saved filter back on restore, but nothing ever writes one, and even a restored filter would arrive only after the views were already built from fresh defaults. Selected circles, categories, sort order, sort status, watch status and time should survive rotation and appear in the rebuilt dialog. The dialog's list adapters should also report an empty count rather than a negative one before their data is set.

Right now onCreateView calls initModel, then initViews and initListeners, and only after that looks at savedInstanceState for an "insight_filter" parcelable, assigning it to mFilter. That is too late for the views, because the existing comment says updateFiltersList reads the working fields initModel fills. Those fields are mSelectedCircles, mSelectedCategories, mSelectedOrderBy, mSortStatus, mWatchStatus and mTime, and the restored values never reach them. Nothing puts that key into the bundle either, so the branch probably never runs.

I'll keep initModel first so defaults exist. Then I'll overwrite the working fields from the saved InsightFilter, copying the circle and category lists into new ArrayLists so later edits don't change the parceled object. After that I'll build the views and listeners. Setting mFilter instead would be wrong: it looks like the incoming or committed filter, not the in-progress edits, and assigning it would bypass the working fields the views read. I'll add onSaveInstanceState to write a new InsightFilter from those six working fields. This relies on an InsightFilter constructor taking them in that order, which I still need to check.

The adapters' getCount returns -1 when mData is null. An adapter must never report a negative count, so I'll make each of the four return 0.

A test should open the dialog, change every filter dimension, recreate the fragment, and assert the selections and the rendered list match. It should also cover the case with no saved state, where initModel's defaults stay untouched. Finally, it should check that an adapter with null data reports 0.